The two float fields in LabelSettings that hold the label's dimensions are named opacity and heightOffset. Nothing about them relates to opacity or to an offset. updateLayout treats them as the label's width and height, subtracts the margins, and passes the result to the renderer as barcode dimensions. The names mislead anyone reading or maintaining the class and make layout bugs easy to introduce. I want the fields named for what they hold, with no change in behaviour.

Today the class keeps two private floats, opacity and heightOffset. Both are set to 0.0F in the initializer. setLabelBarcodeLeft writes opacity and getLabelBarcodeLeft reads it. setLabelBarcodeTop and getLabelBarcodeTop do the same for heightOffset. In updateLayout, the comment says the label dimensions are copied, converted to pixels, into the render context. The method copies opacity into w and heightOffset into h, then subtracts marginLeft/marginRight and marginTop/marginBottom. When a result is positive, it hands it to BaseRenderer via setBarcodeWidth and the matching height call. So these fields are really the label width and label height, and the current names point a reader in the wrong direction.

I will rename them labelWidth and labelHeight. I considered renaming them to match the accessors instead, as barcodeLeft and barcodeTop. I decided against it because the only computation that uses the values treats them as sizes, so those names would carry the confusion over. The interface method names in LabelSettingsAccess stay as they are, since other code calls them and I don't want to widen this change. While I'm in updateLayout, I'll drop the w and h temporaries and compute ld and td straight from the fields. That is purely cosmetic.

The class implements Serializable, so renaming fields changes the serialized form. Any existing serialized LabelSettings would probably restore these two fields as 0.0F. I still need to check whether the class declares a serialVersionUID or custom read/write logic, and whether anything persists these objects at all. Nothing else should change: the setters and getters keep their signatures and return the same values. A good test sets left and top through the setters together with margins, triggers updateLayout, and asserts that the renderer's barcode width and height equal the converted differences. It should also confirm that non-positive differences do not call the setters.